FileBean currently exposes the same byte count twice, once as fileSize and once as a duplicate fileSize_2, and it also carries explicit Java-style getters beside its Kotlin properties. The app-size fragments, totals and tests read the duplicate. I want one size property that every caller uses, so sorting, row labels and totals cannot drift apart.

In FileBean, fileSize_2 is only a getter that returns fileSize, pinned with @get:JvmName. There are also hand-written getAbsolutePath() and getFileSize_2() functions. In UseSpaceSortAppFragment the comparator orders apps by fileSize_2, largest first. The appDes label adds appBytes, dataBytes, cacheBytes and fileSize_2. Values stay correct today, but the alias makes people think the two sizes differ. The JvmName annotations and duplicate getters also look odd for Kotlin code. I'll drop the alias and the extra getters and read fileSize everywhere. I won't keep fileSize_2 as a deprecated forwarder, because a second name is exactly what causes the confusion.

This touches every caller: SizeSortAppFragment, the selection total in AbstractAppFragment, LoadingAdapter's section sum, FileSectionData's add and remove totals, ApkFragment2, CleanActivity's garbageSize, and the AppAdapter tests. Anything that still uses the removed names stops compiling, so any other references still need a search. The same cleanup probably covers the Java-style accessors elsewhere, such as setItemSelectListener and the check property on the group bean. Behaviour should not change, because the alias returned fileSize. Tests should still show adapters keeping comparator order by fileSize.